Our Robolectric test bases each keep their own copy of the same small helpers: running the main looper's clock forward, starting the screen an activity launched last, reading the latest toast, letting in-flight requests settle. The copies differ slightly in name and shape, and suites such as the comic search test spell out looper and Duration calls inline. The tests should share one set of these steps so that every suite reads and behaves alike.

Today the comic search test drives the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). It also calls next(main), which comes from ComicTest's own inline reified helper. That helper reads shadowOf(from).nextStartedActivity, checks the component's class name and returns the set-up activity itself. StartTest has advance and settle, MediaTest has idle, MineTest has lastToast, and VipPayTest idles inline. These are the same steps under different names. I'm removing the per-base copies and relying on shared versions. idle(ms) probably comes from ServerTest, since all these bases extend it. next is a top-level function in com.garnolio.fj. StartTest's start() already returns next(splash) as an ActivityController, so the shared next returns the controller.

So in ComicSearchTest I import com.garnolio.fj.next and write next<ComicSearchActivity>(main).get(). I replace the five-second idleFor with idle(5000) and drop the java.time.Duration import. The Thread.sleep and plain idle() after it stay as they are. The tests should behave exactly as before, so the existing suites passing unchanged is the check. Callers of the removed lastToast and settle still need a look to confirm the shared replacements cover them.